Loading the file list in the file explorer's "other files" tab can fail without any trace: the background load and the follow-up display both swallow exceptions silently. Failures should at least be reported in the device log so that problems can be diagnosed.

FilesLoadTask runs in the background, casts the activity's fragments[4] to OtherFilesFragment and calls getFilesFile(). Once it finishes, it calls shwoFilesView() on the same fragment. Each of these steps sits in a try block whose catch for Exception is empty. So a wrong cast, a fragments array that is not yet filled, or an error inside the fragment just disappears. The user gets an empty or stale view, and there is nothing in logcat to explain why.

I keep the present behaviour of carrying on after a failure, so doInBackground still returns the activity and the task never crashes the app. The only addition is a Log.e call in each catch block, passing the throwable so the stack trace gets printed. The tag is the class name, and each message tells apart the loading step from the showing step. I don't see anything else that needs to change. A test would probably only confirm that a thrown exception still does not propagate and that an error log entry appears.